The word-and-phrase selection screen for dictation homework and copybooks no longer matches the shared common library. It still uses older names for the launch-argument annotation, the dp conversion helper, toasts, page navigation and date formatting. Sibling screens use yet other spellings of the same helpers. The screen should build against the common library's current API. Its behaviour must stay exactly the same: launch arguments still populate its fields, the 44dp filter animation and the selection-limit toasts are unchanged, generated titles keep their date and lesson count, and navigation to the two preview screens works as before.

This activity reads its launch arguments into annotated fields: `copybookBuildBean`, `copybookSettingParams`, `classId`, `childId` and the lateinit `textbook`. It imports that annotation from `top.melmenix.common.annotations`. The neighbouring screens import a same-named annotation from `top.melmenix.common.annotation`, so the project has drifted. The file also calls `dp2px()` for the filter bar height, `showToast` for validation messages, `navigateTo` to open the preview screens, and `TimeUtils.formatDate(TimeUtils.toDate(...))` when it builds default titles. The common library now exposes these as `ArgName` in `top.melmenix.common.data`, a `dp` extension, `toast`, `go2Next` and `DateUtils`. I'll align this file with them, the same way `PreviewHomeworkActivity`, `PreviewCopybookActivity` and `Copybook2SettingActivity` are being moved.

I'll rename at each call site rather than add local aliases or compatibility shims in the activity. Shims would keep several vocabularies alive, and the other screens are converging on the same names, so one spelling across the app is the goal. Each replacement should be a one-to-one swap. The toast texts stay exactly as they are: the per-copybook "最多选择${max}个字词" limit, the 50-item limit for non-VIP users, and the "请选择字帖内容" and "请选择作业内容" prompts. The title builders still append the current date, `lessonList.size` and the lesson string inside parentheses. The navigation calls keep their flags, `ActivityFlag.JUST_FINISH` for `PreviewCopybookActivity` and `ActivityFlag.CAN_BACK` for `PreviewHomeworkActivity`, along with the bundles built through `withBundle`.

Argument binding carries the most risk. `textbook` is lateinit and `copybookBuildBean` is read with `!!` in copybook mode. If the new annotation doesn't bind fields the way the old one did, for example by field name against the bundle keys the callers already put in, the screen will crash on launch rather than fail quietly. I need to check how `ArgName` resolves its key, and whether it handles nullable `Long?` fields like `classId` and `childId` when the caller omits them.

For the filter animation, `ValueAnimator.ofInt` needs an `Int`. The `dp` extension on `44` therefore has to return an integer pixel value, not a `Float`, or this line won't compile. I'm importing both `getDp` and `dp`. I should confirm which one actually backs the property-style call and whether the other import ends up unused. `DateUtils.formatDate` and `toDate` should produce the same date text as before, since users see it in the suggested homework and copybook titles. The `TimeUtils` import probably becomes unused here once its calls are replaced, so it's worth checking and tidying.

Other places need the same treatment. Any remaining screen or holder that still uses the old annotation, `dp2px`, `dpToPx`, `showToast`, `navigateTo`, `startPage`, `ClassUtils` or `TimeUtils` should be moved as well, or the build will mix vocabularies or break once the old names go. `HomeworkHistoryHolder` is already moving to `ReflectUtils` and `DateUtils`.

A test should pin down a few things. Launching this activity with a bundle of copybook build and setting params, plus class and child ids and a textbook, must populate all five fields. The limit checks must still emit the same toast strings at the same thresholds: more than `max` when `max` is non-zero, and more than 50 for non-VIP users. The default titles must keep their date and lesson-count format. Tapping through must open `PreviewCopybookActivity` or `PreviewHomeworkActivity` with the same flags and bundle contents. For the homework path, the lesson list must still be written to MMKV under "creating_homework_data" before navigation.